The sorted phonogram table is typed as mapping keys to string arrays. Its entries need to hold more than text, such as a phonogram's picture alongside its transliteration values, and that extra data cannot be stored or passed through. The table's type should allow it everywhere it flows.

Right now GlobalApp keeps sortedPhInfo as a TreeMap<String, String[]>, and its getter and setter use the same type. Both TransliterationManager classes take that type in their constructors and store it in fields, so a String[] value is all the sorted phonograms can carry. Phonogram.getAllSortedPhonograms builds its result with a raw new TreeMap(listSortedPhonograms). That suggests the underlying data already holds non-string entries that the declared type hides. I want the values to carry a picture next to the strings, so I widen the value type to Object[]. The alternative is a dedicated value class, which is cleaner but touches every consumer at once. Object[] keeps index-based access working and changes only the generic signatures.

The type has to change together in GlobalApp, both TransliterationManager classes and Phonogram, or the assignments stop compiling. Any code that reads elements as String now needs a cast or toString, and I still need to check the consumers inside the transliteration logic for that. A test should pin down that the text values survive the change: after initialising the engine, getAllSortedPhonograms().get("1_N35")[0] should still equal "n".